The upload path in LocalFileFragment has throwaway local variables: one holds each file path before it goes into the list, and another holds the parsed server answer before it is checked. They make a short flow harder to read. Tidy them away without changing upload behavior.

In uploadFile, the loop copies fileChoose.filePath into a local filePath and then adds it to filePaths. In the enterprise size-check callback, onResponse turns the body into a Boolean b and only tests it once. Neither local carries meaning beyond the expression it holds, so I can inline both: add fileChoose.filePath directly, and branch on strRs.toBoolean() directly. I keep the explicit loop and do not switch to a map call, because that would change the list type the code builds and go past the intended tidy-up.

Behavior must stay exactly the same. preUploadFile runs only when the body is non-null and parses as "true", ignoring case. The null check stays in place, and so does the comment that explains what happens in the other cases. Nothing outside this method needs to change. A test should confirm that a "TRUE" body starts the upload with every chosen path, and that "false" or garbage text does not.